The grid object renderer decides how to read a grid cell's column and row by switching on bare integers (2, 4, 6, 8) for the object's type. Nothing ties these numbers to the object kinds they stand for, so the code is hard to read and breaks silently if the numbering ever changes. It should switch on the named object kinds, with the same behaviour as today.

Right now GridObjectRenderer32 switches on reportObjectInGrid.getObjectType().value(). Case 2 casts to FieldInGrid, case 4 casts to NumericFieldInGrid, and cases 6 and 8 both cast to TextInGrid to read the column and row numbers. A reader can only see which number means which kind by looking at the casts. StyleSheetManager has the same habit with 1–9, 15 and 16, so I'm converting both in the same style. ReportObjectInstanceKind already exposes int constants (_fieldInGrid, _numberFieldInGrid, _textInGrid, _textfieldInGrid). They are compile-time constants, so they work as case labels. That lets me keep the int switch on value() rather than rewrite it as a switch over an enum or an if/else chain on the kind objects. It is the smallest change that names things.

The risk is mapping a constant to the wrong number. I need to confirm in ReportObjectInstanceKind that _fieldInGrid is 2, _numberFieldInGrid is 4, _textInGrid is 6 and _textfieldInGrid is 8. If two of them shared a value, the switch would not compile. The only new import is ReportObjectInstanceKind. A test should build grid objects of each of the four kinds and check that the column and row numbers come out unchanged. It should also check that an object of any other type leaves colN[0] at 0, as before.